The config loader still points at the HTTP client under its old, unclear package and uses the client's old names for the auth-header helper and the error callback. The client is moving to a utility package with clearer names, and the config code must follow it to keep compiling. Separately, once the log level is raised at runtime, the config's verbose-log setting should switch on as well.

Today ReproConfig imports ApiClient from io.repro.android.f0. The config request builds its header with ApiClient.buildAuthHeader(user, password) and handles failures in an onError(code, data, error) override. I am moving the client to io.repro.android.util, renaming the header helper to basicAuthHeader and the callback to onFailure, so this file has to change with it. Only the names change. The endpoint, the parameters, the success handling and the isUnauthorized branch that logs "Config failed: Unauthorized token (...)" stay as they are. If I renamed only the import, the old method names would no longer resolve. If I renamed the import but not onError, the override would stop matching. Other callers of ApiClient probably need the same rename, and I still need to check them.

The inner settings class exposes showVerboseLog() through a synchronized getter. Nothing lets runtime code turn that on. I am adding a synchronized method, onLogLevelRaised, that sets the flag to true. It matches the getter's locking, so a reader on another thread sees the new value. It only ever turns the flag on. Tests should check that the config request still sends the basic auth header. They should also check that a 401-style failure reaches onFailure and logs the unauthorized message, and that showVerboseLog() returns true after the log level is raised.